The shared helpers have been consolidated across the project. Toast display now lives in a single toast helper package. The API configuration sits in a common package, and the picture selector has its own package. ContactHeaderActivity still imports the old util.ToastUtils, util.ApiConfig and picture.PictureSelector locations, so it no longer lines up with the rest of the modules and will not build against the reorganised helpers. This screen should use the consolidated locations like the other screens. Every toast it shows, including validation prompts, upload results, network errors and the copy confirmation, must keep the same text and timing.

Today ContactHeaderActivity gets its toasts from util.ToastUtils, its API constants from util.ApiConfig, and the image picker from picture.PictureSelector. The other screens being migrated with it pulled these helpers from scattered packages, such as utils, cf, app.util and util. They now converge on toasts.ToastHelper for toasts and common.ApiConfig for configuration. This activity is one of the holdouts. Leaving it means two toast entry points remain, or the build breaks once the old classes go away.

The job is mostly mechanical, but I want to keep it strictly behaviour-neutral. Each ToastUtils.show call becomes ToastHelper.show, with the same context argument and the same string. That covers several paths. The image-pick result toasts "发生异常" when the first media item is null or has no compress path. Both upload observers toast bean.getMsg() in onSuccess, unconditionally, and only then check status 200 and a positive parsed result. The upload error path toasts "网络异常，请稍后重试". The submit validation stops at the first empty field, in order: user name, bank, account number, then authorizationFile. The clipboard copy toasts "复制成功". None of these conditions or orderings should move.

I considered keeping a thin ToastUtils shim that forwards to the new helper, so call sites would not need to change. The other screens are being switched directly, though, and a shim would keep the duplicate name alive indefinitely. Renaming at the call sites is cleaner and matches the rest of the sweep. I still need to confirm that ToastHelper.show accepts the same (Context, String) shape, and that it takes a CharSequence or String as bean.getMsg() returns. If its signature differs, the calls need adjusting rather than a blind rename.

The ApiConfig and PictureSelector imports move to common.ApiConfig and selector.PictureSelector. I should check that the constants this activity references still exist with the same names under the new class. The same goes for the PictureSelector methods used to launch the picker and read the result, which are probably obtainSelectorList or similar. If the selector class changed its API along with its package, onActivityResult would silently stop getting the media list. Other imports such as router.Router, net.BaseObserver and config.PickerConfig stay as they are.

One edge case is worth noting. getMsg() can be null when the server sends no message, and I don't know yet how ToastHelper handles a null string compared with the old class. That needs a look. Another is that Integer.parseInt(bean.getResult()) throws on a non-numeric result after the toast has already appeared. That behaviour is unchanged by this work and I won't alter it here.

For testing, a compile of the module is the first gate. Beyond that, I'd like a check that each validation failure in submit shows exactly its message and makes no network call. A failed upload should show the network-error text, and a successful copy should show "复制成功", all routed through ToastHelper. A search for any remaining ToastUtils reference in this file, or anywhere in the project, would confirm the sweep is complete.